The data-access classes in app.sync4 declare their suspend-style methods with a different continuation class per method, for example hh.c_2, LoadContinuation and UpdateContinuation. That ties each override to one caller's generated continuation, and it pulls in imports from unrelated packages. Every such method should accept the standard kotlin.coroutines.Continuation, so overrides line up with their base signatures and any caller can pass its own continuation. Behaviour must stay the same.

ConversationRepository's insertRows, updateRows, deleteRows and applyReport each hand their continuation straight to DBUtil.performSuspending. They pass the flag pair false, true for insert and applyReport, and true, false for update and delete. Their declared parameter types differ: insertRows and applyReport take hh.c_2, updateRows takes app.chat.LoadContinuation, and deleteRows takes app.chat.UpdateContinuation. Nothing in the bodies uses anything specific to those types; the value is only forwarded. So the narrow types add nothing. They probably just block callers whose continuation is some other class.

I'm changing each parameter to kotlin.coroutines.Continuation and dropping the app.chat imports. I'm not adding yet another shared wrapper type because performSuspending takes the plain continuation anyway, and the standard interface is what any coroutine caller has. The bodies stay exactly as they are. That includes the UploadStage ids 14, 13 and 15 and the applyReport handling, which returns the suspension marker as is and otherwise replaces the write's result with bh.c0_2.a.

Because these methods are @Override, ChatDataSource has to be widened the same way, or the overrides won't compile. ConversationDaoDelegate, DelegatingMessageDao and SyncDaoDelegate go through the same change, and their base classes EntryProcessor and SyncRepository need it too. Any remaining callers that relied on the concrete types still need a look. A test should check two things. First, a suspending call still returns COROUTINE_SUSPENDED unchanged. Second, a completed applyReport still yields the same unit value rather than the write's own result.